Our RecyclerView delegate adapters are inconsistent. AdapterDelegate is imported from different packages, some subclasses use it untyped and others typed, and binding and creation hooks have different names. This makes every adapter hard to read and lets wrong item types slip through unchecked. The adapters should instead share one typed delegate base with uniform hook names, starting with FeedbackPicAdapter.

FeedbackPicAdapter extends the untyped AdapterDelegate from the adapter package. It overrides bind(holder, o: Any?) and createViewHolder. Its own comment notes that items are picture URL strings and that anything else throws ClassCastException. The other feedback adapters follow the same untyped pattern. The message adapters already use a single-parameter generic with bindItem, the contract adapters use bindViewHolder, and FamilyAdapter even imports a delegate from a different package. I'm moving all of them onto app.adapter.AdapterDelegate. It takes the item type and the holder type, AdapterDelegate<String, RecyclerView.ViewHolder> here, and its hooks are onCreateViewHolder and onBindViewHolder. A second parameter for the holder type is what the shared base takes, so I fill it in rather than keep the old single-parameter form.

With o typed as String, the compiler now enforces the contract that the comment describes. The nullable Any? disappears, so a null item can no longer reach the body. The holder is still cast to PicViewHolder for now. Every subclass in the project has to be migrated at the same time, since the old base goes away. A test should check that a String item binds through onBindViewHolder and that the viewType 1 registration still resolves.